On the profile settings screen, only the UID row shows the user's data. The nickname, sex, signature, area and birthday rows show their labels and nothing else, so a user can't see the current values without opening each editor. After a user changes the nickname, the profile screen still doesn't show the new name. Each of these rows should display the bound user's current value. Sex should appear as its readable label, the same ones the sex picker offers. Area should combine province, city and district. The rows should update when the user info changes.

Right now the binding for the activity_setting_profile layout maps 10 tagged views, bindings 0 through 9. It keeps the row containers, such as the area and birthday LinearLayouts, and the tvUid TextView. When it executes, it sets tvUid from userInfo.getUid(), or to null if no user is bound. No other row receives data, which explains why the value fields are blank. The binding has to find and hold the value TextViews for nickname, sex, signature, area and birthday. I'll give these tags binding_10 to binding_14. That means mapBindings needs to be called with 15 instead of 10, and the layout XML probably needs those tags added to the matching TextViews, which I still have to check.

I'm keeping this in the same executeBindings pass as the UID and reading from the same UserInfoBean. I'm not pushing values from the activity, because the binding already redraws whenever userInfo is set. The UID line stays as it is, so it still clears to null when there's no user. For the new fields I return early when userInfo is null, which leaves whatever text they had before. Nickname, signature and birthday (getBday) are strings and go in unchanged.

Sex is the fiddly part. getGender is an int, and I'm assuming 1 and 2 index into R.array.sex, the way the sex dialog sends them. I look the label up as sexes[gender - 1], but only when gender is at least 1 and at most the array length. Any other value, 0 included, shows nothing instead of throwing. For area I join province, city and area with spaces, replace each null part with an empty string, and trim the result. With all three null the field is empty. If only the middle part is missing, the result still contains a double space.

For the test, the existing ProfileJobsTest nickname flow is the right spot. After the nickname activity finishes and the saved nickname is "小红", it should check that the profile activity's decor view contains a view with that text. That confirms the row reflects the updated live data. The same checks for signature and the sex label would also be worth adding.